The find screen crashes when network results or coin-update events come in after its view has been torn down but the fragment is still around, for example on leaving the tab or on view recreation. Late callbacks touch layout views that no longer exist. They should be ignored quietly, and no pending work should outlive the fragment.

Right now updateRocks, refreshUserInfo and refreshCoin all call straight into rockManLayout. The comment in onDestroy says the EventBus registration from initData lasts until the fragment itself is destroyed, not just its view. So a CoinUpdateEvent can arrive while the view is gone, and rockManLayout is probably null then. Presenter callbacks can arrive late the same way. I'll guard each entry point on rockManLayout being null and return early. updateRocks still needs some bookkeeping before that guard: hideLoading, the firstLoad/cooldown handling, and now resetting retryCount to 0 on success. It also has to clear the requesting flag when it bails, or a later view would never issue a new request. Moving the EventBus registration to the view lifecycle is an alternative, but it would change when coins are tracked, so I'm not doing that here.

The handler probably carries delayed retries or refreshes, so onDestroy should also call removeCallbacksAndMessages(null). That way nothing fires into a dead fragment. Tests should deliver updateRocks and CoinUpdateEvent after the view is destroyed and expect no crash and requesting false, and check that retryCount resets after a successful load.